Fragments built on BaseFragment have no proper way to use a widget tree as their whole content. Today a fragment has to wire up the widget's context and view by hand, and nothing ties the widget's active state to the fragment's, so the widget can keep working while its screen is inactive. We want a fragment to be able to hand over a widget as its content and have it shown in the activity's context and follow the fragment's activate/deactivate cycle. Fragments also need easy access to the activity's width for layout.

BaseFragment keeps a plain contentView and exposes it through getContentView. On activate it registers with eventDispatcher, enables portGroup and may update price subscriptions. On deactivate it removes the listener and may drop subscriptions. Nothing in it knows about IWidget. A fragment that builds its UI from widgets, such as the subscription plan detail screen with its footer, has to call setContext on each widget and pull out the view itself. The widget's own activate/deactivate never gets called from the fragment's lifecycle.

I will have BaseFragment hold one content widget. Setting it stores the reference, gives it getActivity() as its context and passes its view to setContentView, so the existing content-view path still applies. In activate and deactivate I forward to the widget when one is set, next to the event-dispatcher and port-group handling. A null check keeps fragments that never set a widget working as before. I considered keeping a list of widgets in BaseFragment. A single root is simpler, because the widget tree handles its own children. One edge case is ordering. setContext relies on getActivity(), so the setter must be called once the fragment is attached, typically from onCreateView. It also calls widget.getView() right away, so the widget needs a context before that call, which is why setContext comes first.

I will also add a public getActivityWidth that delegates to BaseActivity, just as getScaleRatio does, so subclasses stop reaching for a static width. Fragments that currently set context by hand can move onto the setter, but that still needs a look case by case. A test should check that the widget gets the activity context, that its view becomes the content view, and that it is activated and deactivated exactly when the fragment is.